The probe segment type used for scene picking has fields named `endX` and `endY`. Every consumer treats them as an offset from the start point, not as an absolute end point. The names invite misuse. StaticObject needs a comment to warn readers, and WalkBehavior builds probes by writing things like `endX = 0` and `endY = -jumpSpeed`, which read like coordinates but are really directions. Rename the segment's second pair of components so the name says what they mean. Behaviour must stay exactly the same, so walking, jumping, falling and slope climbing all act as they do today.

Segment holds startX, startY, endX and endY. Its own comment on the intersection helper already describes the second pair as a direction from c1. StaticObject computes the far end as leftX + ray.endX and leftY + ray.endY, under a comment explaining that these are offsets. In WalkBehavior the jump, walk and wall probes all fill endX and endY with relative amounts: zero horizontally, -jumpSpeed upward for the jump probe, Math.abs(velocity.x) + 0.2 downward for the walk probe, fallSpeed * time for the falling probe, and velocity.x / velocity.y for the wall probe. The field semantics are sound. The names are what mislead.

I am renaming the fields to directionX and directionY. The other way out would be to keep the names and change the meaning, storing absolute endpoints and subtracting at each use. That would touch every arithmetic site in StaticObject, Segment's intersection call and WalkBehavior's fraction math. The fraction math depends on the offset form: moveY = directionY * fraction, and the same for stepY. Switching to absolute endpoints risks off-by-start errors and changes nothing a user would notice. A rename keeps every computation bit-for-bit identical.

In this file the rename reaches the jump probe setup, the grounded walk probe and its moveY calculation, the fall-start branch that limits the fall with Math.min(walkProbe.directionY, Math.round(fallSpeed * time)), the already-falling branch and its stepY, and the wall probe, including the re-probe after the slope adjustment that sets directionY = velocity.y. The example comment that mentions "endY 3.2" should be reworded to use the new name so it doesn't point at a field that no longer exists. The other comments stay correct as they are.

Other places have to change along with this. Segment's field declarations, both constructors' parameters and assignments, intersectionWith and toString all use the old names. StaticObject's bounds check needs the same update, and its warning comment can go, since the name now carries that meaning. Anything else in the project that reads or writes endX/endY on a Segment will stop compiling. That is useful, because the compiler will list every remaining site, and I still need to look through the rest of the project for them. toString keeps its "->" arrow. The printed values are now a direction, so the output could be read as an endpoint, but the format is not part of this task.

Edge cases are mostly about making sure nothing changes. The 0.1 start margin, the 0.2 fudge, the +0.0001 rounding bias and the Math.floor in y-down coordinates all stay as they are. The zero-length direction case, where velocity is zero for the wall probe, behaves as before because no arithmetic moves.

Tests should pin down behaviour rather than names. A Segment built through the four-argument constructor should give the same intersection fraction against a known edge as before. StaticObject's rejection test should still accept a ray that touches the box border and reject one whose both ends lie beyond the same side. A WalkBehavior scenario should also hold steady: an actor on flat ground, on a 45-degree slope, starting a fall and landing should end at the same positions per frame as today.